The chat screen's API callbacks all hand back an untyped result, so every handler has to cast `getResult()` to the type it expects: `OwnTicketResult`, `MessageListResult` or `File`. The same cast often repeats two or three times in one line. This is noisy and fragile, because a mismatch between what the API call delivers and what the handler assumes only shows up at runtime as a ClassCastException. Callers should get a correctly typed result straight from the callback, so that a mismatch fails at compile time and the handlers read plainly. Behaviour must stay exactly the same.

Today every `APIWrapper` callback in this activity receives a result object whose `getResult()` is evidently not typed to the payload, because each handler casts it. `getTicket` casts to `OwnTicketResult`. The two upload paths, `sendMessage`, `reopenTicket` and `chatPoll` cast to `MessageListResult`, and `downloadFile` casts to `File`. In the upload and send handlers the cast is written out three times per branch: twice in the `updateMessages` call and once more for `seenMessageCount`. Nothing checks at compile time that the payload matches the cast, so if a wrapper method were ever wired to return something else, the error would only surface when the callback runs.

The cause lives in the wrapper's result and callback types, not in this activity. The real fix is to make the result generic over its payload and have each `APIWrapper` method declare the payload it delivers. Then `result.getResult()` already has the right static type at each call site. That work sits in other files: the result class, the callback interface, and the signatures of `getTicket`, `chatPoll`, `sendMessage`, `reopenTicket`, `downloadFile` and whatever upload methods feed the progress-message handlers. Other callers of those methods elsewhere in the project probably cast too, and they will still need a look.

I could keep the casts here and only tidy them into local variables, which would remove the repetition. That leaves the runtime failure mode in place, though. I could also add a typed accessor per payload kind on the result class, but that multiplies methods and still allows a wrong accessor to be called. Parameterising the result keeps one accessor and lets the compiler enforce the pairing. Once the type parameter exists, the casts in this file become redundant and should simply go. In handlers that already pull the payload into a local, like `reopenTicket`, `chatPoll` and `getTicket`, I keep the local and just drop the cast. In the upload and send handlers I call `result.getResult()` directly, as the old code did with its casts.

Ordering has to stay as it is. The comments are explicit that `updateMessages` reads the old `seenMessageCount`, so the count is assigned only after that call. Removing the casts does not touch that sequence. The status checks against `Status.ValueEnum.OK`, the toasts on failure, the `TicketStatus.CLOSED` guards and the removal of progress messages via `mMessageAdapter.removeData` all stay unchanged.

One edge case is error results. When the status is not OK, the payload may be null or of no particular type. Every handler here reads the payload only inside the OK branch, so a typed null is fine. `downloadFile` yields a `File`, which is a different kind of payload from the list results. The generic parameter has to cover plain library types, not just the API model classes, so a bound such as "extends some result base" would not work.

For tests, the main guarantee is compile-time, so the useful runtime checks confirm nothing regressed. A mocked `chatPoll` or `sendMessage` returning a `MessageListResult` should still drive `updateMessages` and then set `seenMessageCount` to the total count. `getTicket` with an open ticket should still set `currentTicket`. A failed upload should still show the toast without touching the payload.